Several constructors that take a Function0 name that parameter with the generic `zeroArgFunction`, which says nothing about its role. Readers have to trace the field assignment to learn what it is for. The parameter should carry the same meaning as the field it fills, with no change in behaviour.

In StateContent, the constructor takes a `Function0 zeroArgFunction` and stores it straight into the `onAction` field. The name tells a reader it takes no arguments and nothing more. Every other parameter here maps directly to a field, so the clearest fix is to name this one after its field, `onAction`. I could go further and rename `mutableState`/`mutableState2` to `progressState`/`jobState` too. I'm leaving those for now so this step stays focused on the callback. Because the parameter now shadows the field, the assignment has to stay `this.onAction = onAction`. That explicit `this.` is what keeps it correct.

The same pattern shows up in ResetProgressAction, DownloadStartAction, OnResultHandler, DismissAndInvoke and SectionContent, so I'll apply it there as well. ButtonContent is the exception. Its field is the generic `payload`, so there I'll name the parameter for its purpose instead. Only parameter names change, not types or order, so callers and behaviour stay the same. Existing tests should pass unchanged, and a compile is the main check.